The warning dialog binding no longer lines up with its base binding class. The base now exposes the message and secondary views under new field names, so the binding refers to fields that do not exist. It also lacks a variable-setting entry point like the other bindings have. The dialog should compile again and bind its primary and secondary text as before.

Right now WarningDialogBinding5's constructor and executeBindings refer to `this.message` and `this.secondary`. The constructor passes the ActionButtonsBinding base an AppCompatButton from bindings[4] and an AppCompatImageView from bindings[3]. Since the base now calls these views `messageText` and `negativeButton`, every use has to be renamed: the setTag(null) calls in the constructor, and the two guarded blocks in executeBindings. The masks stay as they are. 0x5 covers primary text or a full rebind and sets the message. 0x6 covers secondary text or a full rebind and sets the negative button's text and its GONE/VISIBLE state, which depends on whether secondaryText is empty. I rename and don't restructure, so that changing one text still never rewrites the other view.

The other bindings touched alongside this one each gain a setVariable override. This one needs one too, probably because the base declares it abstract. The dialog has no variable id to dispatch on, so I use the simplest form the other no-variable binding uses: it returns true without doing anything. I could mirror the id-34 dispatch seen elsewhere, but that doesn't fit here, because this binding has no view model setter. A test should check that setting only the secondary text updates the negative button and hides it when the text is empty, while leaving the message untouched.